The settings page has three problems. On opening, the language summary shows the raw stored code, such as "it", rather than the language name, even though picking from the dialog shows "Italian". Touching the tweet-count seekbar and letting go without moving it does not save the count that is on screen. Choosing Chinese stores "ch", which is not the standard code for Chinese, so filtering by it probably matches nothing. Each setting should save and show what the user actually sees.

When the page opens, `LanguageDescription` is filled with `languages_sum` plus whatever `pref.getString("prefLanguage", "Default")` holds. That is a code like "it", while the dialog path writes the readable name. I want both paths to show the name. Rather than keep a second table, I will map the stored code back through the same map that `prendiLingue()` builds, using `Metodi.convertiLanguageCode`. I still need to check how it handles a value that is not in the map, such as the "Default" fallback. Otherwise a fresh install could show something odd.

For the seekbar, `setProgress(Integer.parseInt(temp2) - 15)` runs before the listener is attached, so `prog` is only ever set inside `onProgressChanged`. A touch with no drag reaches the stop handler with `prog` still unassigned, or holding a stale value, and that value is saved instead of the count in `num_tw`. The simplest fix is to give `prog` the shown value, `getProgress() + 15`, right after restoring the bar, and to fix the comment that says it is only set while dragging. Reading the bar inside the stop handler would also work. Seeding `prog` keeps the existing handler unchanged.

In the language map, Chinese maps to "ch". That should be the ISO code "zh". It is a one-entry change, but any user who already saved "ch" will no longer match an entry after the fix. That probably needs a look.

The tests should check three things. First, stopping the bar without moving it saves "15". Second, after moving the bar, stopping saves the new value. Third, choosing the Chinese item in the dialog stores "zh".